On the long-task posting screen, typing a lone "." as the unit price while a count is entered stops the screen instead of leaving the estimated cost as it was. Also, when the server refuses a post because the points were spent after the form opened, the poster should be told "发布失败" and be able to press submit again rather than being stuck.

The screen recalculates the estimated cost (estimated_cost_jf) as the count and price change. A "." is a normal step while typing a price like ".5", but the price probably goes straight into a double parse, which throws and stops the screen. I want the recalculation to skip text that does not parse and leave the last total shown. That is better than treating "." as zero, because the total would flicker to 0.00 mid-typing. The test sets the count to 5, the price to 1.0 and then ".", and expects "5.00" to remain. The normal-task screen has the same problem, and its submit check must also refuse a lone dot.

For a refused post, the submit button is probably disabled when sending and only re-enabled on success, so a failure leaves it dead. The failure path needs to tell the poster and re-enable the button. The test fills a valid form, then drops the poster's rechargepoint to 1.0 on the backend before submitting, waits for the "发布失败" toast, and asserts task_submit is enabled.